Across the UI tests, tapping a button means writing driver.tap(driver.intoView(driver.activity.findViewById(id))) every time, and tapping a segment child means a cast to ViewGroup plus getChildAt. This boilerplate hides what each step does and clutters every test. The tests should tap a button or a segment just by naming its resource id.

In this test, each tap on the buy button or the confirmation screen's execute button looks the view up with driver.activity.findViewById, passes it through driver.intoView, and then hands the result to driver.tap. The same three-call chain appears in every test file. Segments already have driver.tapSegment, but other files still reach into a segment by casting to ViewGroup and calling getChildAt. I want the driver to accept a resource id directly. It should keep doing the intoView step inside, so a tap still lands on a view that is actually reachable. Callers that already hold a view, such as a list row or a child of the top bar, can keep using the view-taking tap.

The other tests get the same rewrite: rotation, close orders, the rate panel, market orders, the settings screens and the account screens. Once nothing in a file uses ViewGroup any more, its import goes too. Behaviour must not change. In this file the Streaming tap on the buy button still has to send nothing, and the Market tap still has to reach OrderConfirmLayout and the "成立" dialog. The existing assertions already pin that down.